The text-input dialog that LoopUtils opens during a loop run is still set up with a bare number as its input type. That hides what kind of keyboard the dialog is meant to get. The call should state plainly that it wants ordinary text entry, so the dialog behaves the same and reads correctly wherever the edit helper is used.

Right now the runnable in LoopUtils takes the DialogBean from detailBean and calls LayoutDialogUtil.getInstance().edit with the context, the literal 1, the title, the content, an empty string and an EditMethod callback. The callback stores the result in inputResult. The literal 1 is the input-type argument. In Android, InputType.TYPE_CLASS_TEXT is also 1, so nothing breaks today, but the bare number hides the intent. The bare number would also silently mismatch if the edit helper's handling of that argument changes in the related edits elsewhere.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT instead of the literal. The value is the same, so behaviour at this call site doesn't change. I'll still check how LayoutDialogUtil.edit uses the argument, probably via setInputType on its field, and find any other callers passing raw ints. A test should confirm the dialog's edit field reports TYPE_CLASS_TEXT and still returns the entered string to inputResult.